TileLoader has fallen out of step with the classes it depends on. The remote connection, the URL request type, the event bridge and the tile node types have been reworked elsewhere in the project, and TileLoader still calls their old entry points, so it no longer compiles. It needs to use the current APIs while behaving exactly as before. Cache keys must keep their form (key "K" with 1 and 0 gives "K_1_0"). The DatasetOpen request must still skip the cache. Root decoding must still skip the same 10-byte header. Closing a loader must still release its connection.

TileLoader wraps a RemoteDatabaseConnection, a StorageBase cache and a ThreadPool. The constructor acquires the connection through a static factory, and close() releases it. cacheKey() and evictDataset() turn a dataset name into a connection-qualified key. openRoot() builds a "DatasetOpen" request with a handle and ds parameter, turns caching off, and reads the whole stream. The root-response path slices the payload after a 10-byte header and passes it to the EventBridge. The other path attaches a child node, decoded from a ByteSource at offset 10, as the new root. Most of these calls use names that the related classes no longer expose. Dataset now calls qualify() on its source, and RemoteTileLoader now calls getChild() on the owner node.

I intend to rename call sites only. The factory becomes create() and the release becomes dispose(). Key qualification becomes qualify(). The request type becomes UrlStreamBuilder, whose caching switch is useCache. The bridge hand-off becomes subscribe(). For the child node I could keep casting getNode() to TileNode and call a renamed method on it. But the node types now seem to expose getRoot() and getChild(short, ByteSource), which is the pattern RemoteTileLoader follows, so I use getRoot().getChild((short)0, byteSource) and drop the cast. I still need to check that getRoot() on the state returns the same node the old getNode() cast did. Otherwise the root replacement in Dataset2.setRoot would quietly attach to a different parent.

Edge cases are mostly about keeping what is already there. The handle must still be read from getDatabaseInfo() while the request string is built, before open(), so a later info change does not touch an in-flight request. useCache must be false exactly where cacheable was false. The 10-byte offset and the arraycopy bounds stay as they are. The DataFormatException path in the child decode still calls notifyError. I should also check that subscribe() on EventBridge really is the delivery hook and not a registration with other meaning, because the name reads oddly for handing over a payload.

Tests should pin down several things. cacheKey must return "K_1_0" for key K with n=1 and n2=0, using the connection's qualified name. evictDataset must remove that same qualified key. close() must dispose the connection. openRoot must send a non-cached DatasetOpen request whose handle is taken before open. A root response must reach the bridge with exactly firstValue bytes from offset 10.